The haptic helper `vibrate4` in the summary screen is harder to read than it needs to be. It copies the vibrator into a one-letter local and calls the pulse timings `time`. Tidy it so the intent is obvious at a glance, with no change to how the device vibrates.

Today `vibrate4` assigns `vibrator` to a local `v` and builds a `longArrayOf(0, 100)` named `time`. The comment above it explains the array: no initial delay, then a 100 ms pulse. If the device has a vibrator, the method calls `VibrationEffect.createWaveform(time, -1)` on API O and above, and the older `vibrate(time, -1)` otherwise, all inside a try/catch. The alias adds nothing, and `time` hides the fact that the array is an on/off waveform pattern. I'll call `vibrator` directly and rename the array to `pattern`, matching the `createWaveform` vocabulary.

I'm keeping the SDK branch and the exception handling exactly as they are. Behaviour stays the same: same timings, same non-repeat index, same `hasVibrator` guard. The sibling vibrate helpers probably use the same alias pattern and may deserve the same cleanup, but they still need a look. A test isn't really warranted; at most, check that the same pattern and repeat value reach the vibrator.